In the online tests, the two tests that answer a request from a local server socket each repeat the same four setup steps. Those steps set a timeout, send the request to the socket's port, advance one frame and accept the connection. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test doing exactly what it does now.

Both b_aReplyThatIsNotJsonGivesZero and c_aRequestWhilePendingIsRefusedAndAFailureEndsTheGameOnAKey open a ServerSocket on the loopback address with backlog 1. Each then sets a 5000 ms SO timeout, calls request with the socket's local port, runs GameHarness.frames(1) so the game gets a frame to open its connection, and calls socket.accept() to get the client Socket. Only after that do the tests differ. b reads the request and writes a plain-text HTTP reply. c advances another frame and checks that requestStatus is 1 and that prepareRequest refuses a second request. The repeated block is the connection handshake and nothing else.

I'll pull those four steps into a private static helper next to framesUntilAnswered. It takes the ServerSocket and returns the accepted Socket, throwing Exception like the other helpers. Creating the ServerSocket stays in each test, because each test owns its socket. The order has to be kept exactly: timeout first, then request, then a frame, then accept. Accepting before the frame probably blocks until the timeout, since the game may not connect until a frame runs. c's extra frame after accept stays in c. This adds no new behaviour, so the existing assertions should still pass unchanged and no new test is needed.